Activities in the app are split across two base classes, BaseActivity and BaseActivity2, and they use thin wrapper methods instead of the standard AppCompat API. These are setToolbar, useToolbarAsActionBar, getActionBarCompat, addContextListener and addCallback. Each wrapper adds nothing but a different name for an existing framework call. The split and the extra names confuse anyone reading or adding an activity. Every activity should extend a single base class and call the AppCompat and androidx.activity methods directly, with the same toolbar, title and back-arrow behaviour as today.

Activities such as VehicleDriversActivity currently extend BaseActivity2. They set up the toolbar with useToolbarAsActionBar and read it back through getActionBarCompat before setting the title and enabling the home-as-up arrow. On BaseActivity, setToolbar just calls setSupportActionBar, getActionBarCompat returns getSupportActionBar, addContextListener forwards to addOnContextAvailableListener, and addCallback forwards to addMenuProvider. BaseActivity2 probably exposes similar pass-throughs under slightly different names. Two parallel base classes whose extras are only renames make the code harder to follow.

I plan to remove the wrappers from BaseActivity, along with their now-unused imports for Toolbar, ActionBar, OnContextAvailableListener and MenuProvider. I will keep the window-insets padding logic it already has. Each caller then switches to setSupportActionBar, getSupportActionBar, addOnContextAvailableListener and addMenuProvider. Activities on BaseActivity2 (VehicleDriversActivity, VehicleConfigListActivity, VehicleDriverFormActivity, ChartActivity and the Kotlin ReplayFilterActivity) move to BaseActivity. I considered keeping the wrappers and just merging the two classes, but that keeps the indirection that causes the confusion in the first place. VehiclesListFragment also calls getActionBarCompat on its host activity, so it has to change as well. Before deleting BaseActivity2, I still need to check that it holds nothing beyond these pass-throughs. In particular, I want to know whether it applies the same insets handling or something different, because moving activities onto BaseActivity would then change their layout padding.

Each replacement calls the method the wrapper already delegated to, so behaviour should stay the same. The null checks around getSupportActionBar stay in place, so the title and home-as-up code still copes with a missing action bar. A test should confirm that a migrated activity such as VehicleDriversActivity still shows the license-plate title and the up arrow. It should also confirm the activity still finishes when there is no selected target, and that menus registered through addMenuProvider still appear.